Failure toasts across the callbacks pass raw numeric resource IDs such as 2131231574 to showToastIfConnected. These numbers say nothing about which message is shown, and they break silently when resources are regenerated. Each call should point at its named string resource instead.

In NickNameUpdateCallback, the failure path hides the overlay by sending message 0 to nickHandler. It then calls JingYingHuiApplication.showToastIfConnected(2131231574). That literal only works if the generated R value never shifts, and a reader cannot tell it means the rename failed. The same pattern recurs in the other callbacks: 2131231116 serves as a generic request failure, 2131231596 for adding a friend, and 2131231736 for the apply list. I'm replacing each literal with its R.string symbol. In this file that is R.string.rename_failed, which means importing com.zendatec.jingyinghui.R.

I'm not adding a new helper or constant table, because R already gives stable names and any other layer would be redundant. Behaviour should not change. The fromCache guards and handler messages stay as they are. What still needs a check is that each symbol resolves to the same text the old number did, especially rename_failed. A quick test can trigger a rename failure while connected and assert the toast text.